When the version check at startup fails, the splash screen stops and the app never moves on to the guide or launcher screen. The user is stuck. A failed check, whether from the network or from an error reply, should still let startup continue. The update decision should also not quietly record the new app version as already seen, so the first launch after an upgrade still acts like one.

Right now the version-check listener decides `shouldUpdate` by calling `isVersionChanged()`. That method does more than compare. When the installed `versionName` differs from the stored "version" preference, it writes the new value and commits, then returns true. So the update decision records the new version as a side effect. Whatever later asks `isVersionChanged()`, probably the guide-versus-launcher choice somewhere after `initServices()`, will then see no change. I still need to check those callers. Separately, `onErrorResponse` only calls `ErrorHandler.handleError` and never calls `initServices()`, so any failure leaves the splash hanging.

I'll add a read-only `isVersionDifferent()` that compares the same preference against the same default, `R.string.splash_get_version_default`, without writing anything. If `NameNotFoundException` is thrown it returns false. The update condition will use it, and I'll fix the comment that claims the local version is saved. I won't drop the write from `isVersionChanged()` itself, because its other callers probably rely on it. After `handleError`, the error path will call `initServices()`. A test should cover a failing "versionrene" reply, such as a non-success code, and assert that `LauncherActivity` starts and the splash is finishing. That assumes such a reply goes through the error listener, which is worth confirming.